When a game reports insufficient balance, the handling is left entirely to the active regulation. If a regulation does nothing in that case, the player gets no feedback at all. The player should always be told, through the lobby's standard insufficient-balance dialog when the regulation doesn't handle it.

Today the "IInsufficientBalanceRequest" case in RemoteMessengerAndroid posts regulation::handleInsufficientBalance to the UI thread and stops there. Whether the player sees anything depends wholly on the regulation's implementation. A regulation with nothing specific to show has no way to say so, and the request is silently swallowed. I want handleInsufficientBalance to report whether it handled the request. When it returns false, the messenger falls back to the lobby's common dialogs and calls showInsufficientBalanceDialog with the activity and LOG_TAG. It also passes whether the lobby's launch mode is GameLaunchMode.REAL_MODE, because the dialog probably differs between real and fun play. The dialog still has to open on the UI thread, so the check and the fallback both go inside the same runOnUiThread lambda.

The regulation interface and every implementation need their signature changed to return a boolean. Each regulation must also return the right value, or it will show its own UI and the dialog on top of it. A test should send the request through the messenger. With a non-handling regulation, the common dialog must appear. With a regulation that handles the request, no common dialog may appear.